The calendar pages (day, week, month) live beyond the calendar screen. After opening an event's details from the calendar, those pages still hold their views even though the calendar is off screen. Going back to the calendar should show the event list again, reliably. The pages should belong to the calendar screen and follow its lifecycle.

In CalendarContainerFragment the pager's BaseFragmentStateAdapter is built with requireActivity(). That makes the activity's fragment manager and lifecycle own the Day, Week and Month pages. When navigation replaces the container with EventDetailedFragment, the container's view goes away but its pages stay attached to the activity, views included. On return a fresh adapter is created against that same manager, and the restored pages probably do not bind cleanly to the new pager. I will pass the container fragment itself as the host, so the pages become its children and are torn down and restored along with it. BaseFragmentStateAdapter probably needs a constructor that takes a Fragment, and other pagers that pass requireActivity() are worth a look.

Once the pages are children, tests can no longer find them in the activity manager's own fragments list. The page() helpers in EventsJobsTest and GroupsFiltersJobsTest, and the events-page settle check, need to search nested fragment managers too, through an all() helper. The calendar test should then pin down both halves of the behaviour. While the details screen is up, no CalendarDayFragment in the tree has a view. After pressing back, the screen is CalendarContainerFragment again and the month list shows its one event.